When a generator run ends without errors, it deletes every file in the output folder that is not one of its outputs, including files that the generator never wrote, such as a user's notes. Only the generator's own stale outputs should be removed, for example an image that is no longer listed, while other files in the folder stay.

Today `finish` in AbstractGenerator saves the cache and then calls `removeOldOutputs`. That method walks the whole output folder and deletes any file for which `isOutputFile` is false. The cache only records "I" input digests and "P" properties, so the generator has no record of which files it created. It therefore treats everything it doesn't recognise as stale. I'll have GeneratorCache also keep "O path" lines, with paths relative to the output folder. `finish` then deletes only the previously saved outputs that are no longer outputs. After that it walks the folder to collect the current outputs and saves them with the cache. I could filter by extension instead, but that would still hit user files of the same type.

Because removal now depends on the cache, `finish` has to return early when caching is disabled. When it is disabled, nothing is removed any more. Paths are joined with "/" as the walk descends into subfolders. In the test, I extend the skip/modify case: drop a.png from the list and add b.png, then check that out/a.png is gone while an unrelated out/notes.txt survives.